The HUD menu button view no longer fits the reworked player, alliance and widget-factory interfaces that the rest of the client now uses. Today it still goes through the old alliance-state accessors and the old drawable lookup, so it is out of step with the other HUD code. It should be brought in line so the menu buttons keep their images and the alliance war icon keeps showing and hiding as before.

Today HudMenuButtonView reaches the alliance through player.getAllianceState(). It uses countWars(player.getId()) in two places, and isInAlliance() in one of them. The first is when building the model, where the "allianceWar" node's visibility is set only for QueueType.ALLIANCE and only when an alliance exists. The second is in the refresh path for allianceWarIcon. The button images come from WidgetFactory.getDrawable. Other code, such as ProgressCalculator, MoveCityAction and QueueBarView, now goes through player.getAlliance(), refreshTracked() as the membership test, getAlliance() for the Alliance object, and WidgetFactory.createWidget for button images. So I am moving this view onto the same accessors instead of keeping a second path alive. The counting call becomes countUpgradesAtLeast, still passed player.getId(). ProgressCalculator passes a level to that same method, so whether the id is the right argument here still needs a look. I don't want to guess a different value into it.

The part I must keep exactly is the short-circuit in the refresh. The membership check has to come before the && so that getAlliance().getAlliance() is only dereferenced for a player who is in an alliance. The comment above that line still names isInAlliance and probably wants updating. The model path keeps its own null check on the alliance. For non-alliance types the node is still removed. A test should cover three cases. A player outside any alliance must hide the icon without a null dereference. A positive count must show it. Both button states must get their images from the type's normal and pressed image names.